Some of the filter-option getters in FilterData have generic names that say nothing about what they return. getSimpleFilters feeds the hot-car grid, getTripleFilters the gearbox, getLevelFilters the emission standard, and getSourceFilters the place-of-origin grid. Anyone wiring up the advanced filter screen has to open each method to find the right list. The getters should be named after the filter each one serves.

FilterData is a set of static getters. Each builds an ArrayList of CarFilterBean, and most start with a "不限" entry whose id is 0. Four of them have names that don't match their Javadoc or their callers. getSimpleFilters is documented as the "今日新上" list but is used for 热门车款. getTripleFilters is the 变速箱 list, getLevelFilters returns 排放标准, and getSourceFilters returns 来源, which the activity shows as 产地. In AdvanceFliterActivity, three of the getters are each called twice: once to build the grid's AdvanceFilterAdapter, and once later to match a stored index back to a list position; getTripleFilters is called only to build the gearbox adapter. A wrong name can quietly put the wrong list in one of those spots. I'll rename the four to getHotCarFilters, getGearboxFilters, getEmissionFilters and getPlaceFilters, using the words the activity already uses for its adapters and grids. Keeping the old names as deprecated aliases would keep the confusion alive, so I'll rename outright.

This is a pure rename: method bodies, ids and labels stay the same. Every call site has to move with it. I know the activity's adapter setup and index lookups need updating. Other places, such as other screens or tests that use these getters, still need a search. The getSimpleFilters Javadoc still says "今日新上", which probably also deserves a look. A test should check that each renamed getter returns the same ids and labels as before, with 0 / "不限" first where it was before.